The Flurry channel's parameterised log methods (event with a Bundle, with a value, or with both) do not take a Context. Other channels such as MAT take one, so a caller holding a BaseChannel cannot reach Flurry's versions through the shared interface. Flurry should respond to the same calls as every other channel.

Right now FlurryAnalyticsLogChannel declares log(String, Bundle), log(String, double) and log(String, double, Bundle) with no Context. The new MATLogChannel overrides log(Context, String, Bundle), log(Context, String, double) and log(Context, String, double, Bundle) from BaseChannel, so BaseChannel probably declares those Context-first forms. If so, Flurry's methods are plain overloads and do not override them. A call through BaseChannel then goes to the base implementation and never reaches FlurryAgent. I will add the Context parameter to all three methods and mark each with @Override. That way the compiler confirms the signatures match BaseChannel.

The bodies stay as they are. They keep logging with mContext.getPackageName() and passing the mapped Bundle, or for the value-only form a new HashMap, to FlurryAgent.logEvent. The new Context argument goes unused. The log(String) method above these, which calls FlurryAgent.logEvent(event), and any callers of the old Context-less forms still need a look. A test should call each form through a BaseChannel reference and check that FlurryAgent receives the event and the parameter map.